The DSP preference binders no longer agree on one contract. The limiter setup binder still uses its own holder type, its own listener package and an onBind method. It should bind through androidx.preference's PreferenceViewHolder so that CustomLayoutPreference can drive it like the other binders and the code builds.

Right now LimiterSetupListener imports ClickListener from a listeners package and a PreferenceHolder from prefs. It overrides onBind(PreferenceHolder) and looks up clickable_area_1 with findView. CustomLayoutPreference.PreferenceBinder is moving to bind(PreferenceViewHolder) across the codebase. The other binders, DspEqClickBinder, DspPreferenceBinder, EqRestartBinder and EqStepButtonsBinder, are all being switched to that signature, with ClickListener coming from the listener package and its callback named onClicked. Once that happens, this class no longer satisfies the interface. So I switch its imports, rename the override to bind and call the androidx findViewById.

The click body and its onClicked callback stay as they are. The only things that change are the types, the override name and lookup calls around them. A fresh listener is still attached on every bind and replaces the earlier one. A test should bind a holder whose layout includes clickable_area_1 and check that a click triggers the limiter setup. The other binder sources not covered here probably still need a look to confirm they compile against the renamed interface.